The Alipay test hook only lets a test force a bare result status, so the code that reads a complete answer from the pay service never runs under test. Tests should supply a whole answer instead, so the real answer handling on the pay screen is covered.

Right now the pay tests set PayTask.resultStatusForTests to a status string such as "9000", and clear it to null in the @After method. Because the hook hands over only the status, whatever normally takes the full answer string and reads a status out of it is probably skipped in tests. A test can then pass even when that handling is broken. I want the seam to sit one step earlier. The test gives the full answer, in the same shape the service returns, and everything after that runs exactly as in the app. Keeping the old status field next to a new one would leave two ways in and invite tests that skip the reading again, so I am replacing it outright.

The new field, answerForTests, is still reset to null after each test, so no paid answer leaks into the next test. I am adding a comment that the test is the only place a paid answer comes from. PayTask itself needs the matching change, and any other test that sets the old field needs a look. The key test stays the same in intent. Given a full Alipay answer whose status is 9000, the pay screen finishes and the latest toast reads "支付成功".